Several adapters, activities and fragments reach the data-binding helpers through opaque names like `g_2.a`, `g_2.c` and `p_2`. Nobody can tell what they do. The code should use the standard, readable data-binding API names, so that inflation and content-view setup are clear and maintainable.

In `StreamingGenresAdapter.onCreateViewHolder`, the code grabs a `DataBinderMapperImpl` from `g_2.a` and then calls `ViewDataBinding.inflateInternal` with `R.layout.item_streaming_twolines`, not attached to the parent. The name `g_2` is unclear and says nothing about its role. The field clearly holds the shared mapper that the data-binding utility class keeps, so I point the import and the field access at `DataBindingUtil.sMapper`. I don't rewrite the inflation path. The mapper local and the `inflateInternal` call keep their current behaviour, so the view holder gets the same binding as before.

The same mapping applies elsewhere. `g_2.c(layout, activity)` becomes `DataBindingUtil.setContentView(activity, layout)`, with the argument order swapped. `g_2.b` becomes `DataBindingUtil.inflate`, and `p_2.inflateInternal` becomes `ViewDataBinding.inflateInternal`. Those edits go into the sibling adapters, activities and the languages fragment together, so that no stale reference to `g_2` or `p_2` is left. The mapper field I rely on must really exist under that name; I need to check it before this compiles. A build plus inflating each item layout in the affected lists is the main check.